The praise ("good") list on a dynamic feed still types its network callbacks with the older parsed-response wrapper. The networking layer, and the other screens that use it, now work with a single shared response wrapper. The praise list code needs to speak that same type: the first-page request, the later-page request and the handler that merges rows. Until it does, its callbacks no longer line up with what the request model emits. The list should load, page and show its empty state exactly as it does today. Hot-fix hooks must keep matching the real method signatures.

Today the first-page load in GoodListView calls DynamicRequestModel.getPraiseList with cursor 0. It attaches an anonymous Action1 typed on ParsedResponse<PraiseListBean> and subscribes a DefaultSubscriber with the same generic type. Later pages go through PraiseListCallback, which forwards to PraiseListHandler.handleResponse, again typed on ParsedResponse. Each of these methods begins with a PatchProxy.proxy guard. That guard passes a Class array naming ParsedResponse.class, and both bodies then check response.parsed and response.getValue().

The response wrappers are being unified on ObjectResponse from the http.b package. AgreementActivity, CommonOperateHandler and DiscoverFragment are moving off HttpResult onto it, and PraiseListCallback is moving off ParsedResponse onto it. Once the request model probably emits ObjectResponse, the praise list's Action1 and subscriber generics stop matching, and the handler's parameter type disagrees with the callback that feeds it. All of these have to move together.

I'm doing a direct type swap rather than leaving raw types, as DiscoverFragment does, or adding an adapter from the new wrapper back to ParsedResponse. An adapter would keep two wrapper types alive, which is what this work removes. Raw types would lose the PraiseListBean typing that getValue() relies on. The bodies keep reading response.parsed and getValue() unchanged, so I still need to confirm that ObjectResponse exposes both under those names. If it doesn't, these checks must be rewritten rather than only retyped.

The PatchProxy Class arrays are the subtle part. They describe the method signature that a hot-fix patch is matched against, so they must name ObjectResponse.class, or a patch written against the new signature won't line up. I'm keeping the numeric ids 28115 and 28018 as they are, and PraiseListCallback keeps 28120. The behaviour stays the same: the first page still passes 0 rather than nextId, the anonymous first-page callback still holds the view directly, and later pages still go through the weak-reference callback. The subscriber labels "doRequestPraiseList refresh" and "doRequestPraiseList" also stay. I'll also search for any remaining ParsedResponse or HttpResult imports elsewhere, since more files are moving in the same step.

A test should drive both the first-page and the next-page path with an ObjectResponse whose parsed flag is set and whose value is non-null, and check that rows are replaced on refresh and appended on paging. A second case should use an unparsed or null-value response and check that the rows are left as they are. A further check that the refresh callback calls updateEmptyView after handling the response would pin down the empty state.